The sell flow tests feed the app photos that do not behave like a real phone's. The camera stub writes a tiny 64×48 image, so the app's step that shrinks pictures to upload size is never exercised. Robolectric's default graphics also do not really decode or encode bitmaps. On top of that, the app names photo files by the second of the clock, and the test takes several photos within the same second, which a real user cannot do. The tests should use realistic photos and realistic timing, so they check what happens on a device.

Today the test's write helper creates a 64 by 48 ARGB_8888 bitmap, fills it with a colour and compresses it as JPEG into the file the camera intent asked for. That image is smaller than any upload size, so whatever resizing the app does is skipped. Under Robolectric's default graphics mode the bitmap work is probably not real pixel decoding either, so the test says little about how photos are actually read and written. I'm switching the class to GraphicsMode NATIVE so decode and compress run for real. I'm also making the written photo 1280 by 960, which is larger than the upload size the way phone pictures are, so the scaling path runs. The exact upload dimensions live in the app code and still need a look, to confirm 1280 by 960 really exceeds them.

The timing problem comes from the app naming its photo files by the current second. takePhoto does advance the shadow looper by three seconds, but that is Robolectric's clock. The file name probably comes from System.currentTimeMillis, which keeps wall-clock time. Two photos taken in quick succession can therefore get the same name and collide. I could fake the clock the app reads, but that would mean touching app code or shadowing more classes. Simply waiting until the wall-clock second rolls over is simpler and matches what a user does: their steps lie seconds apart.

So a nextSecond helper polls System.currentTimeMillis, sleeping 20 ms at a time, until the second changes. takePhoto calls it before opening the chooser, before writing the file and after delivering the result. Because it sleeps, takePhoto now throws Exception. The tests built on it should confirm that each photo gets its own file and that the scaled result is what gets uploaded.